The precise-seeking state reducer calls its runner through a bare invocation on a field named `mutex`. This reads like plain locking and hides that a newer call probably cancels whatever earlier block is still pending. Call sites should state that behaviour openly, so readers don't misjudge ordering during seek, dismiss and finish.

Today `dismissSeek` and the seek-changed handler each push an empty block through `mutex { }` as a barrier before resetting `seekStartedAt` or updating state. The finish path, only when `seekState == SEEKING`, runs a block that marks `COMPLETED` and emits a new `PreciseSeekingDataHolder`. Calling the runner like a function says nothing about what happens to a block already in flight. Judging by the comments about passing blocks "through the runner", the semantics are probably cancel-then-run. That matters here, because a dismiss or a new seek change is meant to cut off a pending completion.

I'd rather give the runner's type an explicitly named operation and call it at all three sites than just rename the field or add comments. A comment drifts, and renaming the field still hides the cancellation behind an operator. The runner's class elsewhere needs the matching method, and its other callers probably need the same update. Behaviour should not change. A test should still show that finishing after a seek change emits `COMPLETED`, and that a dismiss or a later seek change cancels a completion still pending.